The two constructors in PPRObjectJNIImpl name their parameters "dummy" and "isAddRefRequired". That hides what they are: a handle to a native object and a reference-management flag. Sibling JNI implementation classes use many inconsistent names for the same pair. Use one clear, consistent naming so readers understand the bridge constructors.

Today PPRObjectJNIImpl has two constructors. One takes an int called dummy, and the other takes an int called dummy plus a boolean called isAddRefRequired. Both simply pass their arguments up to super. The name "dummy" suggests the value is ignored, but it is forwarded as the handle to the native object. Across the JNI impl classes, the same pair appears under many names: iHandleNb/del, id/parse, swigobj/b, cppObjPtr/ownRefs, ptr/ref, j/release, and unused. The Revolution class's comment even notes that the flag is only forwarded. These names disagree with each other and sometimes mislead.

I'm settling on nativeHandle and refmgmt everywhere, since several classes already use nativeHandle. This is purely a rename of parameters, so the signatures, the super calls and the behaviour stay identical. Callers are unaffected because Java does not expose parameter names to call sites. The getRMIClassName string remains untouched. The other JNI impl classes get the same rename in the same pass. No new test is needed beyond confirming that everything still compiles.